On the order list screen, infinite scroll stops loading further orders after a next page has been requested, even though more pages exist. Scrolling to the bottom should keep loading the next page for as long as more orders remain, so users can reach their older orders.

Right now the scroll listener on nestedSV checks `request` when scrollY reaches the bottom. Before asking for the next page, it sets `request` to false and shows progressBar. That makes the flag mean two things at once: "another page may exist" and "nothing is in flight". It only works if every response path reopens the flag, probably in the view callback that receives the page. Any path that doesn't, such as a failed or empty-looking response, leaves `request` false for good, and the list silently stops paging. I'm giving `request` a single meaning, as the class comment will now state. The scroll listener stops clearing it, and whatever decides whether more pages exist stays the only place that sets it. I could instead reopen the flag on every callback path, but the code shows no such handling and that would keep the overloaded meaning.

One edge case still needs a look. Several bottom-reached scroll events can fire during the one-second wait before the load. Without the guard, that could queue the same page more than once, depending on when `page` advances. A test should cover three cases. After a successful page with more remaining, reaching the bottom loads the following page. After a failed load, reaching the bottom tries again. Once the last page has arrived, reaching the bottom loads nothing.